The Pangolin reward-video listener still reports through the old flow reporter, the old ad event tracker and the old LogUtil location. The rest of the ad and dialog code is moving to one shared set of reporting and logging helpers, and the old ones are being retired. Once they are gone, this listener will no longer build. Its show, click, completion and low-memory failure events must keep reaching analytics with exactly the same event names and arguments, so that existing dashboards and funnels keep matching after the migration.

The listener does the same three things in each callback it handles: it logs through LogUtil.log with PangolinAd.TAG and the channel name, it sends an event, and it tells the owner. onAdShow, onAdVideoBarClick and onVideoComplete call AdEventTracker.trackEvent with a fixed "A_Pangolin_VideoAd_…" name and a null second argument. The error callback clears owner.rewardVideoAd, logs, calls FlowReporter.report("OnShowVideoFailByLowMemorry") and then owner.onVideoShowFailed(). Those helpers and the util.log LogUtil package are being retired, so this file has to move with the other listeners.

I'm mapping one call to one call, the same way the sibling listeners do it. Two-argument tracked events go to pixeSo.equaAppl, the single-argument flow report goes to mostMode.logEvent, and LogUtil now comes from elbeNor.speMagicPair.common.util. The new names are unclear, but they are the shared API, and adding a local wrapper would only hide that. Event strings stay exactly as they are, including the misspelled "OnShowVideoFailByLowMemorry", because the TopOn reward listener sends the same string and downstream queries probably key on it. I'm also keeping the order in each method the same: log first, then the event, then the owner notification. On error, rewardVideoAd is still cleared before anything else.

The points to check are whether the new LogUtil still has a log(String, String) overload, and whether pixeSo.equaAppl accepts a null second argument the way trackEvent did. Both probably hold, since other migrated files pass null, but I should confirm them. Any remaining importers of the old classes elsewhere also need the same switch before those classes can go. A test should mock the reporters and check, for each callback, the exact event name, the null payload, the single logEvent call on error, and that owner.rewardVideoAd is null when owner.onVideoShowFailed runs.